The folder image adapter casts the first item of a folder's media list to Media before reading its path, and it imports Media only to make that cast. The cast adds nothing and clutters the code. The wanted result is the same thumbnail behaviour without the redundant cast or the unused import.

In the bind code of FolderImageAdapter, when the folder's media list is not empty, Glide loads the path of the first item into binding.ivThumb. Otherwise Glide clears the view. The load call wraps that first item in a cast to Media. This is probably left over from when getMediaList() returned a raw or loosely typed list. If FolderImage now returns a list typed on Media, calling getPath() on the element directly compiles, and the cast is just noise. Once it goes, the Media import is unused and should go too.

I still need to confirm that FolderImage.getMediaList() is declared as a list of Media. If it is not, dropping the cast breaks the build. The empty-list check and the clear branch stay exactly as they are, so behaviour does not change. The presenter that casts mView to PhotoOnlineView gets the same cleanup. A compile is the main check, plus confirming that thumbnails still load and clear as before.